Inserting a row through the table content providers returns a bare "/<id>" path instead of a proper content URI for the new row. Callers and observers expect the standard Android item URI (table URI plus id), so insert should return that while still exposing the new row id.

Right now TableContentProvider.insert writes the values with SQLiteDatabase.insert, notifies the cursor loader, and returns Uri.parse("/" + id). That mirrors CommonDataContentProvider, and the comment says callers read the id from path segment 0. The result is not a usable content URI: it has no scheme or authority, so it cannot be passed back to query, update or delete. I want the conventional result, the table URI with the id appended, which ContentUris.withAppendedId(uri, id) gives. Building it from the incoming uri, rather than a stored CONTENT_URI, keeps the abstract class free of per-table constants.

The id moves from the first path segment to the last, so every caller that does getPathSegments().get(0) has to switch to getLastPathSegment(). DaoUtil.insertParseResourceBean is one, and I'll search the project for others. CommonDataContentProvider changes the same way. A failed insert still yields -1 as the last segment, so callers parsing it still see -1. A test should insert into a table URI, check that the returned URI equals the table URI plus the id, and check that a query on it finds the row.